In the local contacts list, the letter avatars that have no photo show the wrong circle colors. Rows that share the same background end up with one color, usually the last one set. Each row's circle should keep the color worked out from its own name.

Today the adapter builds a short label from the user's name and picks a color with UiUtils.getCircleColor(userName.hashCode()). It then casts holder.avatarTextView.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share one constant state, so changing the color of one changes it for every view that uses that background. The list then shows one color everywhere, or it flickers as views are recycled.

The fix is to call mutate() on the background before the cast and setColor. That gives each view its own copy of the state, and repeat calls on the same recycled view return that same mutated drawable, so nothing piles up. Both places that set the avatar color need this. A test should check that two rows with different names keep different background colors after scrolling.